The song list screen and its adapter use bare magic numbers and throwaway names. Examples are the literal 100 passed as a "now playing" payload, and locals like `str` and `tt`. The adapter's constant meant for that payload is oddly named and goes unused. I want the meaning to be readable at the call sites without changing behaviour, so that the payload value can't drift out of sync between the fragment and the adapter.

Right now SongFragment, in the MY_SONG branch, posts "play_song" and then calls notifyItemChanged(position, 100). SongAdapter's onBindViewHolder checks for that same literal 100 before setting tvPlay's text to "正在播放". The adapter does declare a constant with value 100, but it is named tvPlay, which clashes with the view id, and its own javadoc admits that onBindViewHolder compares against the literal 100 instead. Since both sides hard-code the number, changing one silently breaks the other. I'll rename the constant to something that states its purpose, PAYLOAD_PLAYING, and use it on both sides. The value stays 100, so existing behaviour doesn't change. The adapter's mType checks against 0 and 1 should also refer to SongFragment.MY_SONG and LOCAL_SONG. I'm assuming those constants are public and hold 0 and 1, which is worth confirming.

In the fragment itself I'll rename the locals: the split result becomes parts, and the formatTime result becomes text. These are pure readability changes. The split on "-" still takes only parts[0] and parts[1], same as before. A test should check that tapping a MY_SONG row still relabels it "正在播放", and that formatTime still zero-pads seconds below 10.